Refreshing the playlist cache leaves behind playlists that the server no longer returns. If the list used to run to more pages and later gets shorter, entries saved from those later pages stay in the local store and keep showing up. The "Likes" (upvote) playlist is also not reliably cached. It should be stored as a single upvote entry named "Likes" and updated in place when a refresh runs after more tracks are liked, never duplicated. We need tests that pin both behaviours so the cache matches the server after a full refresh.

The playlists cache fills page by page until it reaches the page the headers mark as last. The existing tests check that `cacheRemainingPages` finishes and sets `isPlaylistsCacheRefreshComplete`. Nothing checks what happens to rows saved on a page beyond the new last page. As far as I can tell, `saveBatch` writes a batch tagged with a page number. Nothing then removes rows from higher pages when the list shrinks, so a stale playlist saved as page 2 survives a refresh that now ends earlier. The store should drop leftovers from a longer list at the moment it saves the last page. That is better than wiping everything up front, which would leave the UI empty while pages are still loading.

My first test seeds a stale `PlaylistDto` with id 99 and slug "gone" through `saveBatch(listOf(stale), 2)`. It confirms the row is there, runs `cacheRemainingPages()`, then asserts `store.get(99L)` is null. It also asserts `getAll()` returns exactly 6. That count should match what the fake backend serves, which I still need to check. Pinning the exact count means the cleanup can't over-delete.

My second test covers the likes playlist. It creates an unregistered session through the api provider and saves a `MemberSession` for it, since voting and the upvote playlist probably need a member. It upvotes track 1, and `repository.refreshPlaylists()` should return a playlist with slug "upvote". After upvoting track 2 and refreshing again, `store.getUpvote()` should be flagged `upvote`, named "Likes", and have a `trackCount` of 2. `getAll()` should hold exactly one upvote entry, which proves the refresh updates the row in place instead of inserting a second one. The test needs `assertNull`, `Member`, `MemberSession`, `PlaylistDto` and `DateTime` imports.